Several names in the credit card management screen and its view model say something other than what they hold. A card id is called a name or a background, success toasts are built in a variable called error text, and the card-number split labels its inputs backwards. Rename these so the code reads correctly, with no change in behaviour, so that future edits do not misuse these values.

Today CardViewModelFactory takes a parameter called defaultBg, but the fragment passes it cardViewModel.cardId. The cardAction observer stores delete and set-default success strings in errorText. selectedCardName is filled from item.id. splitCardNumber pads last4 at the end and places it first, so that input is really the prefix, and first4 is the suffix. In deleteCard, the parameter named cardId is the value that arrives after the passcode step, which is probably a grant, while the local quid holds the selected card id. Every one of these names points a reader the wrong way. I plan to rename them to cardId, message, selectedCardId, cardPrefix/cardSuffix, grant, and cardId for the local, and to read accessToken inline instead of copying it into token.

This stays a rename only. The main thing to get right is that repo.deleteCard still gets the same arguments in the same order: access token, user id, the selected card id, then the grant. The early return must still fire when either value is null or empty. I still need to check for callers that use named arguments, for example for the factory, splitCardNumber or deleteCard, and update them. Tests should pin down that deleteCard sends nothing when either value is missing, and that it sends the selected id and the grant in their correct positions. They should also check that "1234" and "5678" split into ["1234", "****", "****", "5678"].